The themed content lambdas passed to Surface go through a local helper, ComposableLambdaHelper.rememberLambda, rather than the Compose runtime's own remembered-lambda API. This should move to the runtime API, consistently across all these content lambdas, without changing what gets drawn or when it skips.

Right now ContentLambda3's invoke checks the changed bits and the composer's skipping state. If the call isn't skippable, it builds a ThemedContentLambda over state. It wraps that lambda with ComposableLambdaHelper.rememberLambda(-1447783078, composer, …) and hands it to Surface.Content with flags 384 and 3. I want the runtime's ComposableLambdaKt.rememberComposableLambda here, as in the sibling lambdas, so nothing depends on the local helper. That call takes its arguments in a different order: key, a tracked flag set to true, the lambda, the composer, then 54 as the changed value.

The key must stay at -1447783078. A new key would make the remembered content rebuild instead of being reused. The Surface.Content arguments and the skip branch stay as they are. I also need the Composer and ComposableLambdaKt imports. Other files receive the same treatment, and some remaining users of ComposableLambdaHelper probably still need a look. A test should check that the surface content recomposes when state changes and is skipped when state is unchanged.